The public entry point on BasePriceLevelModel has a misspelled name, "bacthProcessing". The typo shows up at every call site in the settlement pricing action and in the class's own comments. It should be spelled correctly everywhere so the API reads cleanly and is easy to search for.

The final method bacthProcessing on BasePriceLevelModel runs the pricing rounds over a collection of models. Two comments in the same class refer to it by the same misspelling: the note in initModel about empty input and the note in getEnumSize about bounding the number of rounds. SettlePricingAction calls it four times, once each for the exrate, currency, settle-price and tax level models. This is a pure rename to batchProcessing. The method body, the "final" modifier and the signature (ISMRequestContext plus Collection<T>) stay as they are.

I could keep a deprecated forwarding method under the old name. But the method is final and its callers appear to live inside this project, so I would rather rename it outright and fix the comments and all four call sites at the same time. I still need to search the whole project, and any reflection or configuration strings, for other uses of "bacthProcessing", because anything missed would break the build or fail only at runtime. A successful compile plus the existing settlement pricing tests should be enough to confirm that behaviour hasn't changed.